The number transcription settings screen cannot get its view model through Hilt like the other screens do. NumberTranscriptionViewModel is a plain class with no injection, so Hilt's view-model factory doesn't know it exists. It should be injectable and registered the same way as the other settings-area view models, so the screen can be created through the standard Hilt path.

AppComponent keeps view models in two hand-maintained places. ViewModelBindings maps each class with @Binds @IntoMap, @LazyClassKey and @HiltViewModelMap. The companion key-set module provides a true boolean for the same class under @HiltViewModelMap.KeySet, which is what Hilt's factory reads. NumberTranscriptionViewModel is in neither. Its constructor is not annotated for injection either, so even a binding would have nothing to build it from. I'm making the class itself a @HiltViewModel with an @Inject constructor. Then I add matching entries in both places, next to the mobileNetworkPreference entries, under a "settings area" comment.

The two maps have to stay in sync. Adding the class to only one is probably a runtime failure when the factory looks it up, or a missing instance. That's why both entries go in together, keyed on the identical fully qualified class. The constructor takes SavedStateHandle, which Hilt supplies. The interactors and use cases it also takes need a check that they already have bindings in the graph. Any existing manual construction of the view model elsewhere probably needs a look too. A test should get the view model through the Hilt factory and confirm the factory produces a NumberTranscriptionViewModel.